Each time this setup path runs in the conversation screen, another headset broadcast receiver gets registered. Plug and Bluetooth headset events can then be handled more than once, and receivers pile up. Only one receiver should be registered at a time, and it should register again after the activity resumes.

Right now the method builds an IntentFilter for ACTION_HEADSET_PLUG, plus Bluetooth headset actions on newer SDK levels. It then always calls registerReceiver with whatever openVoiceMailActivation() returns. If this path runs a second time while the activity is still in the foreground, a second registration stacks on the first. Headset events then fire twice, and unregistering probably releases only one of them.

The smallest fix is to register only when networkReceiver is null. networkReceiver is probably the field that openVoiceMailActivation() fills in, so a non-null value means a receiver is already held. I need to confirm that openVoiceMailActivation() assigns that field and that onPause both unregisters it and sets it back to null. Otherwise the guard would block registration after a resume. A test should run the path twice and expect one registration, then go through pause and resume and expect the receiver to be registered again.